The form list fragment and the dialog classes it uses call the support library through short, unclear names: a type called `p`, and methods such as `q()`, `n()`, `r()`, `g(args)`, `b(int)`, `I()`, `K()` and `h(boolean)`. This makes the code very hard to read and review. It also probably leaves the lifecycle overrides out of step with the standard Fragment API. I want these classes to use the ordinary, documented support library names throughout, with no change in behaviour. The goal is to make the fragment's lifecycle, argument handling and receiver wiring understandable and maintainable again.

Right now `FormListFragment` extends the support `Fragment`, but every call into the framework goes through names whose meaning is unclear. From context, `q()` is used wherever a Context or activity is needed: adapters, DAOs, `registerReceiver`, `WaitDialog.show`. `n()` supplies the Bundle holding `ARG_FORM_STATUS_KEY`. `g(args)` stores that Bundle in `newInstance`. `r()` returns Resources for `R.bool.allow_exports`, and `b(int)` resolves date-format strings. The overrides `I()`, `K()` and `h(boolean)` sit where `onResume`, `onDestroy` and `setUserVisibleHint` belong: the first calls `loadForms()`, the second cancels the load and unregisters both receivers. The local type `p` holds the activity in the export `onSuccess` callback.

So the need is readability, and also correctness of the `@Override` annotations. Those overrides only mean something if they match real lifecycle methods. With cryptic names, nobody reviewing this file can tell that `loadForms()` runs on resume or that the receivers are torn down on destroy.

I'll map each name to the standard API it stands for. `q()` becomes `getActivity()` and `n()` becomes `getArguments()`. `g` becomes `setArguments`, `r()` becomes `getResources()` and `b` becomes `getString`. `I`, `K` and `h` become `onResume`, `onDestroy` and `setUserVisibleHint`, and `p` becomes `FragmentActivity`. An alternative the code might suggest is adding thin helper methods with readable names that forward to the short ones. That would keep two vocabularies alive and still leave the override names opaque, so a straight rename is better.

This can't be done in this file alone. `WaitDialog.show`, `ExportTypeDialog.show` and `RowOptionsDialog.show` all take the activity parameter typed as `p`, so they must switch to `FragmentActivity` at the same time. Otherwise `WaitDialog.show(getActivity(), ...)` won't line up. In WaitDialog and RowOptionsDialog, the base class `o` becomes `DialogFragment` and `c(Bundle)` becomes `onCreateDialog`, and in ExportTypeDialog `a()` becomes `dismiss()`. The transaction code turns into `getSupportFragmentManager().beginTransaction()`, `add`, and `commitAllowingStateLoss()`. That keeps the asynchronous commit their comments already describe. Other classes using the same short names probably need the same treatment, and I should sweep the rest of the UI package for them.

Behaviour should not move at all. The resume-triggered load stays, and so do the two receivers registered in `onCreateView` and unregistered in `onDestroy`. The resource checks on `allow_exports` stay, and the UK-locale date formats keep using the same string resources. One thing to keep in mind: `getActivity()` is still called from the load task's background work and from the export callbacks. Their timing relative to detach is exactly what it was before; the rename doesn't touch it, and it is worth its own look later. `setUserVisibleHint` keeps just delegating to super.

For verification, the main signal is that the project compiles against the support library with every `@Override` resolving. A test should pin down several things. `newInstance(box)` followed by `onCreateView` should read back the same `InspectionBox` from the arguments. Resuming the fragment should trigger a form load. Destroying it should unregister both broadcast receivers without error. On the dialog side, `WaitDialog.show` with a `FragmentActivity` should add a fragment under its wait tag. `ExportTypeDialog` should dismiss itself after a selection or on cancel.